Our view binding classes resolve their child views through a home-grown `ViewFinder` helper. It is imported from two different packages: `s1` in this my-account binding and in the multiuser binding, `views` in others. Its method name also varies: `findChildViewById` in most bindings, `find` in the dashboard one. This inconsistency makes the bindings harder to read and maintain. The bindings should use the standard AndroidX view binding lookup, keeping the behaviour they have now:
- the same fields are filled in,
- lookups happen in the same order,
- the first missing id is reported.

The my-account binding's bind method resolves about forty child views from the root. Examples are `accountStatus`, `activeConnections`, `btBack`, the four guidelines, the profile image views and the two `viewDialogShadow` views. Each goes through `ViewFinder.findChildViewById(rootView, id)`. Before every lookup, `id` is set to the matching `AppResources.id` constant. A null result breaks out of the `missingId` block, so `id` still holds the id that failed, and only that first absent view is reported. The root itself is not looked up. It is cast directly to `ConstraintLayout` and used as `background`.

The problem is the helper, not the binding logic. In this file `ViewFinder` comes from a package named `s1`, and it is unclear why it lives there. Other bindings import a `ViewFinder` from `views`, and the dashboard binding calls a `find` method instead. So there are at least two helpers with uncertain overlap, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding on the AndroidX call, with one import and one method name.

I am choosing a direct one-for-one swap of the import and call site. I could instead unify the local helpers into one package, or make `ViewFinder` delegate to AndroidX. Either would keep a layer of indirection with nothing to justify it, and would leave the odd package name in place.

In this file the calls carry no casts. They depend on the helper's return type being inferred from the assignment target. `ViewBindings.findChildViewById` is generic over `View`, so assigning straight into `TextView`, `LinearLayout`, `Guideline`, `ShapeableImageView`, `RadioButton` or plain `View` compiles unchanged. Other bindings keep their explicit casts, which are now redundant but harmless.

The main semantic risk is where the search starts. The AndroidX lookup searches among the root's children rather than the root itself. The import-vpn binding already carries a comment saying its `container` id must belong to a distinct child for that reason. Here the root is taken by cast, not by id, so that case does not come up. Still, I need to confirm that the `s1` helper also skipped the root. The same applies to the `views` helper's `find`. If either matched the root, a layout whose root carries one of the looked-up ids would change behaviour.

Beyond this file, several things need checking. Every binding still importing either `ViewFinder` has to move over, including the ones not yet touched. The project needs the viewbinding library on the classpath, which probably comes through the existing `ViewBinding` interface the dashboard binding implements. After the migration, the two `ViewFinder` classes may have no callers left and could be deleted, but that needs a search first.

A test should inflate the my-account layout and check that bind returns with every field non-null and of the declared type, and that `background` is the root. A second case should drop one id, or two, from the layout. It should assert that the reported failure names the earliest id in lookup order. For example, removing both `account_status` and `active_connections` should report `account_status`. That pins down that ordering and first-miss reporting survive the switch.